Local variable and parameter names in the password screen and a few nearby classes are terse or misleading, such as pws, i/v/i1, direction and size. They should read as what they hold so the code is easier to follow. This is a rename only, with no change in behaviour.

In PasswordView, the full entry is copied into a local named pws. That local is saved to preferences when no stored password exists, compared with the stored value otherwise, and handed to listener.onSet, onSuccess or onFail. The name is an unclear abbreviation, and the PasswordViewListener interface and PwdActivity use the same pws for their parameters. I'll call it password in all three places so the interface, its implementer and the caller match. Parameter names don't affect Java overriding, so the rename is purely for readability.

The same pass fixes other misleading names. In PicCompressionActivity, direction is really a destination path, and size is really a compression quality value, fixed at 90 in proportion mode. In MainActivity, the ViewPager callbacks take i, v and i1, which should be named position, positionOffset and positionOffsetPixels. The control flow stays identical, so the existing behaviour is what a test should confirm: set, then match, then mismatch should still fire onSet, onSuccess and onFail with the entered string.